In the search results list, the favorite button sometimes goes missing on clickable header rows. This happens after scrolling: a row that was earlier shown as a "more brochures found" header gets reused as a clickable header. Clickable headers should always show a working favorite button, however the row was used before.

In the bind code, the branch that shows the "more brochures found" text calls hideAdditionalInfo(), which hides the favorite button. The existing comment already says nothing makes the button visible again. When the RecyclerView recycles that holder and rebinds it as a SearchItem.ClickableHeaderItem, the branch sets the favorable, its name and the source on favoriteButton. It never touches visibility, so the button stays hidden. Probably clickability is lost the same way, through hideAdditionalInfo.

I'll reset the button's state at the start of the ClickableHeaderItem branch by setting favoriteButton.isVisible and isClickable to true. This follows the rule that every branch that uses a view fully sets its state. The alternative is a shared reset before the when block, but that could clash with other branches that change the button. Whether hideAdditionalInfo hides other views that this header needs still needs a look. I'll update the stale comment. A test should bind a holder as the results-text header, rebind it as a clickable header, and check that the button is visible and clickable.